The file-handling cloud task no longer fits the current download result type or the thread manager's timed-execution API, so it fails to build. It should still decompress only valid downloaded data and run in the background with its 30-second timeout, calling back on every outcome.

Right now decompress2 checks validity by calling inData.isDataValid() as a method. The constructor call sites for SourceDownRet now pass isDataValid as a named parameter in place of isSuccess, so validity is a property and the call has to become a property read. execute hands the task to NearXThreadManager.getInstance().execute with the named arguments isInstantanTaskOnly, timeOut and timeUnit. The timed entry point is now executeWithTimeout. Named arguments probably do not work against its declaration, so I pass the same values by position: false, 30, TimeUnit.SECONDS. The values stay the same and only the call shape changes.

The order of the arguments is the risk. Swapping the boolean and the number would not compile, and I keep the order exactly as before. The database task, the local source task (60 seconds), the plugin file handler and the net source task need the same update. A test should check three things: decompress2 skips decompression when isDataValid is false, the callback fires for every ResultState, and the task is submitted with a 30-second timeout.